ClerkChartFragment no longer builds. It still imports ApiSubscriber and BaseFragment from shared.common.core.base, overrides a failure callback under a name the current subscriber does not declare, and configures its bar chart through short method names (G, O, x1, e0, T0 and similar) that are unclear and do not match the chart library's public API. The fragment should compile against the project's current subscriber and fragment base classes and the standard chart API. The clerk bar chart and list must look and behave exactly as they do now.

The fragment loads a shop-user report for a given day through ApiClient.getShopUserReport. It refills userList, notifies the adapter and redraws a bar chart from the same list, so the list and the chart always show the same users. showBarChart clears any highlight and builds one BarEntry per user with per-bar colours. It sets white value text, draws values at a small size, hides the description, and places the x labels at the bottom, rotated, with one label per name. The x range is fixed, the left axis starts at zero with some top spacing, and the bar width is set after setData. Most of this goes through method names like barChart.G, barData.J/M/O, xAxis.g0/h0/l0/j0/z0/q0/c0/e0 and leftAxis.e0/T0/t0/U0/Q0. The meaning of these names is unclear, and they no longer resolve against the chart classes the project builds with.

The base classes have also moved. ApiSubscriber now lives in app.common.core.http, and BaseFragment lives in app.common.lib.base.fragment. The failure hook on the subscriber is onError(ApiException), not onFailure. Because the override carries @Override, the stale name is a hard compile error and not a silent no-op. The log call LogUtils.o has the same problem. I will use LogUtils.e for the debug count line, which I expect matches how the other fragments log.

I won't wrap or alias the old names. I will map each short call to the readable library method it stands for and keep every argument value as it is. To keep the mapping honest I check it against the sibling fragments (DayFragment, MonthFragment and PieChartFragment) that are being converted the same way. There, e0 always becomes setAxisMinimum, g0 setDrawAxisLine, h0 setDrawGridLines, l0 setGranularity and j0 setDrawLabels, and G(null) on a chart becomes highlightValues(null). Where a name occurs only here, I decide from the argument and the surrounding comment. On the x axis, z0(60) is the label rotation angle and q0(xValues.size()) is the label count. c0(7.5f) and e0(-0.5f) are the axis maximum and minimum. On the left axis, T0(10f) is the top space, t0(1f) the minimum space, U0(true) start-at-zero and Q0(1) the minimum width. On the data set, O sets value text colour and x1 sets colours. On BarData, J, M and O are draw-values, value text colour and value text size, and T on the chart's bar data is the bar width.

Several behaviours have to survive unchanged. An empty user list must still produce a data set with no bars and no crash. setData has to stay before getBarData().setBarWidth, or the width lands on the previous data or on null. The marker creation stays inside its try block, so a detached fragment with no Context only logs and still draws the chart. The empty onError body keeps the current failure behaviour, where the previous rows and chart stay on screen.

Beyond this file, any other fragment that still imports from shared.common.core.base or overrides onFailure needs the same treatment. DayFragment, MonthFragment and PieChartFragment are already in progress. The remaining files probably need a quick search for the old package and for stray short chart calls.

A test or manual check should pin down three things. The fragment compiles, and a failed request leaves the existing list and chart intact. The chart's configuration comes out the same: axis minimum -0.5 and maximum 7.5, label count equal to the number of users, bar width 0.6, values drawn in white at size 6, and left axis starting at 0. A fresh load shows exactly as many bars as adapter rows, including zero bars for an empty reply.